The restaurant code dialog has three faults. When it opens it pre-fills the field with the stored table number instead of the restaurant code already entered. Tapping "Fortryd" reports the cancel to the host screen twice. Closing it tells analytics that the screen started again instead of stopped. Each should behave correctly: show the saved code, report one cancel per tap, and log a proper stop.

The dialog fragment fills tableNumberTxt from RestaurantHandler.getTablenumber(), but this dialog asks for a restaurant code. So a returning user sees the wrong value, or an empty field, where their code should be. I switch both the null check and the setText call to RestaurantHandler.getRestaurantCode(). The hint and the text watcher stay as they are. The negative button calls getDialog().cancel() and then mListener.onDialogNegativeClick. The existing comment says cancel() also fires onCancel, which itself calls onDialogNegativeClick, so the host gets two negative callbacks for one click.

I could drop the explicit listener call and let onCancel handle it. Instead I call dismiss(), which closes the dialog without going through onCancel. That keeps the single explicit call right next to the click and leaves back-press cancellation still reaching the host through onCancel. I reword the comment to match. Last, onStop calls EasyTracker activityStart, which looks like a copy-paste slip, so it becomes activityStop. A test should check that a saved restaurant code appears in the field when the dialog opens, and that one "Fortryd" tap calls onDialogNegativeClick exactly once.